The start profile screen wires up Google sign-in through callback types and methods with unclear one-letter names. It implements two interfaces named c and d, overrides a() and a(...) with a parameter of an unclear type, and calls a() and a(this) on that result object. Nobody can tell at a glance which method handles a successful connection, which handles a failure, or what those result calls do. I want this screen, and the other login screens that share the pattern, to use the Play Services client's documented callback and connection-result names, with unchanged behaviour, so the Google login flow can be maintained.

StartProfileActivity implements c and d and overrides two methods named a. The no-argument a() starts StartProfileGoogleLoginTask, but only when googleLoginPending is set. The one-argument a(com.google.android.gms.common.a_2) acts only if progressDialog is non-null and showing, and the result's a() returns true. It then calls a(this) on the result, and if that throws IntentSender.SendIntentException it falls back to plusClient.d(). The static helper startConnectionResolution also calls a(activity) on the stored connectionResult field, which has the same unclear type. Each of these roles is a standard Play Services concept, but nothing in the names says so.

The fix is to map each role to its documented name. The two interfaces become GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnected and onConnectionFailed(ConnectionResult). On the result, a() becomes hasResolution and a(activity) becomes startResolutionForResult. The stored field becomes a ConnectionResult. I am not adding wrapper types or comments that explain the old names, because the library names already carry the meaning. Only the names change; the control flow stays as it is. The pending-flag check, the dialog-showing guard and the exception fallback must all behave exactly as before.

The same pattern appears in ProfileActivity, TutorialActivity and SignUpActivity, so they change alongside. SignUpActivity also holds a location client whose type and connect and disconnect calls have unclear names, and those get the documented names too. In TutorialActivity, a comment that refers to a(a_2) has to name onConnectionFailed instead. The plusClient field keeps its unclear type, as do its d() and e() calls and the b import. Those probably deserve the same treatment later but are outside this step. Other files probably still refer to the old names and need a look.

The first check is that each @Override now compiles against the real interfaces, since a wrong mapping would show up as a build error. Beyond that, a test should pin down the unchanged behaviour. onConnected starts the login task only when googleLoginPending is true. onConnectionFailed does nothing without a showing dialog or without a resolution. When a resolution is started and fails, plusClient.d() is called.